Every Robolectric "from the start" job test repeats the same setup. Each one has a companion object that starts a StubServer and points the app at it, shuts the server down afterwards, keeps an activity field, installs providers before each test, and sometimes clears view models after it. These copies have already drifted apart. I want one shared setup that all of these tests use, so they behave the same way and new tests need no copied boilerplate.

Today JobsDCommentsFromStartTest declares its own StubServer in a companion object. It calls server.start() and useServer(server) in a @BeforeClass, calls stopServer(server) in an @AfterClass, keeps a lateinit MainActivity, and calls installProviders() in @Before. Its siblings copy this with small differences. JobsDFeedFromStartTest shuts the server down with server.shutdown() instead of stopServer. Some tests, such as the chat search and invite friends ones, also clear activity.viewModelStore in @After, so view models stop calling a server that is gone, and the comments test does not. I plan to move this into an open base class in app.main, probably named StartTest. It would own the server lifecycle, an accessible activity property, the provider install, and the view model clearing. Each test then just extends it.

A shared JUnit rule is the other option, but the server is per class through @BeforeClass, and the tests assign `activity` directly. A base class keeps those assignments working as they are. The base's @After must guard on whether activity was initialized, for tests that never build one. The shows() helper in this class still reads `activity`, so the inherited property has to be visible to subclasses. Every test that adopts the base needs its own server wiring and now-unused imports removed. The current tests should keep passing unchanged.